The messages tests leave two behaviours unchecked. After Ann opens Bob's dialog and goes back, nothing confirms that the dialog counts as read, either in the local store or on the server. The send test checks only that an empty message is refused, not that a message made only of spaces still goes out and is delivered. Both should be pinned down so that a regression shows up.

Today the dialog test opens Bob's conversation, sees "Hi Ann" and "Are you there?", goes back and moves on to removing Carl. Read state is never checked. Right after going back I want to assert that the local dialogs row for Bob has last_message_readed equal to 1. I also want to walk the server's /dialogs list and require has_unreaded to be false exactly for Bob's user_id and true for every other dialog. Making it an equality in both directions matters: a server that marks every dialog read, or marks none, should fail. Checking both sides catches a read that only updates locally or only reaches the server.

In the send test, send("") leaves a single message. I'll follow it with send("   ") and look that row up by message_text to confirm is_delivered is 1. This pins down that whitespace-only text passes the emptiness check and is sent. That is one more delivered row before the server goes down, so the closing count of is_delivered=1 rows rises from 3 to 4. The later expectations about "one", "two" and the not-sent notice stay as they are.